On the built-in printers, asking Termica.ImprimeImagemMemoria to print a stored file that is not an image (for example a plain text file in external storage) does not return the error code -9999. It should refuse the file and return -9999, so the caller can tell a bad file apart from a successful print.

Both built-in printer tests end with the printer in a normal state: status 0 on the first, and a completed drawer open on the second. That makes them the right place to check what ImprimeImagemMemoria does with a file that exists but does not decode as an image. I write "texto" into nota.txt under Environment.getExternalStorageDirectory() and expect -9999. The cause is probably that the image path accepts a null result from decoding and goes on to send it, or reports success. So the fix belongs where the stored file is loaded: when the bitmap decode yields nothing, return -9999 before any printer call. A generic failure code from deeper in the print call would not do, because the two are hard to tell apart.

Both built-in paths need the same check, or better one shared loader, since each test exercises a different device. The cases I want pinned down are a file that exists with non-image content, and that the call returns -9999 rather than 0 or a status code. A missing file may already have its own code, and that still needs a look so the two stay distinct.